The course group chat screen and the classroom group chat screen are the same code copied twice. Each one opens the chat from a given conversation number, or first asks the school server for the group's number. Each one also reopens the chat when its history is cleared. The only real difference is whether the group is a "course" or a "classroom". Any fix or change to this flow has to be made twice and can drift between the two. Both screens should share one implementation and keep behaving exactly as they do now, including how they are launched and how they react to history-cleared events.

Today CourseChatActivity extends BaseActivity directly. It stores the course id, title and conversation number as intent extras, and shows the title in the toolbar. In loadData it either uses the passed conv_no or calls getGroupConvNo with the course id, "course" and the app token, reading "no" from the reply. showChat then replaces fl_container with a PermissionsMessageListFragment whose arguments carry convNo, targetId, targetName and targetType. An EventBus handler, onClearMessage, calls showChat again when the event's message body equals the current conversation number. ClassroomChatActivity is line-for-line the same, apart from its id extra key, the literal "classroom", and a handler named onClearChatHistory.

I want one abstract base activity to own all of this: the intent extras, the toolbar, loadData, the conv-number lookup, the clear check and showChat. Subclasses supply only the target type through an abstract getter. launch stays public and static on each subclass with the same signature, so callers don't change. It forwards to a protected static helper that takes the concrete class. Inside the base, the extra keys become generic: the id is stored under one neutral key instead of "course_id" or "classroom_id". That is harmless as long as every intent goes through launch. I still need to search for any code that builds these intents by hand or reads "course_id" or "classroom_id" from them, because that code would silently get 0.

The EventBus handler is the awkward part. I could put a single @Subscribe method in the base class, but the project registers subscribers through ESEventBusIndex, which probably lists each activity's handler by its current method name. Renaming or moving those handlers could leave them unmatched, and then clear events would simply stop arriving. So each subclass keeps its annotated handler under its existing name, onClearMessage and onClearChatHistory. Each handler only forwards to a protected method in the base that does the conversation-number comparison. I'll check that the index entries still line up with these classes and method names.

Edge cases carry over unchanged. mConvNo can be null while the lookup is still pending, so a clear event that arrives then must do nothing, and the null check stays in the base. showChat still returns early when the activity is finishing, which matters because the lookup callback can land after the user leaves. An empty conv_no extra still goes down the lookup path, since StringUtils.isEmpty covers both null and empty. The base must read the target type from the subclass in both places: the server lookup and the fragment arguments.

A test should cover both screens. With a conv number supplied, the fragment opens with that number, the right targetId and title, and the right targetType. Without one, getGroupConvNo is called with the launch id and "course" or "classroom". A MessageEvent carrying the current number reloads the chat, and one carrying a different number does not.